If the boot-image request returns no result, or a result without an image URL, the boot page never counts down and the user is left stuck on the splash screen. The page should still move on after a short wait. The subscription it holds should also be released when the page is destroyed.

Today the callback of the getCracStartImageList post stores the result into cracPicBean and calls setboot() only when getRes() and its geturl() are both non-null. The old comment says the countdown also runs only on that path. So when the backend returns an empty result or a missing URL, nothing advances the page and the user sits on it forever. The fix is to add an else branch that starts countDown(2) directly. That reuses the existing countdown rather than adding a second navigation path. A request that errors out never reaches this callback, so that case stays uncovered, and I'll note it rather than expand scope here.

I'm also adding an onDestroy override that unsubscribes uMessage when it is non-null, before calling super. That stops it from running against a dead activity. Tests should cover a null res, a res with a null URL, and the normal path still reaching setboot().